The notification stack layout exposes two configuration hooks that nothing in the app appears to need: a listener told when rows and other items join or leave the list, and a switch that turns off the swipe lock. The list only ever appears on the lock screen, where a swipe must always travel the falsing threshold before it dismisses, however fast it is. I want the layout trimmed so that this lock is simply always on and the unused child notifications are gone. Newly added items should still animate in as they do now.

Today NotificationStackScrollLayout keeps an ExpandableChildListener and a swipeLocked boolean that defaults to true. setChildListener stores the listener. onViewAdded plays performAddAnimation with ADD_ANIMATION_MS on an ExpandableView when the layout is laid out, and then reports the child through onChildAttached. An onViewRemoved override exists only to report onChildDetached. setSwipeLocked lets a caller change the value that isSwipeLocked returns to the swipe helper.

Neither hook carries its weight. The list lives on the lock screen, so the falsing requirement is a fixed property of the list, not a setting. A public setter that can turn it off only creates a way to make fast accidental swipes dismiss notifications. The child listener adds an extra callback path on every add and remove, and nothing in this layout needs it. I still need to search the project for calls to setChildListener and setSwipeLocked. If anything calls them, it has to go as well, or the build breaks. I expect to find none.

I could keep the swipeLocked field and only delete the setter, but a field that never changes only hides the fact that the answer is constant. It is clearer to have isSwipeLocked return true and move the explanation onto that method, so a reader sees the lock-screen reason where the swipe helper asks the question. For the listener, I drop the field, the setter and the import. The onViewRemoved override then does nothing beyond calling super, so it goes too. onViewAdded reduces to one check: the child is an ExpandableView and the layout is laid out. That keeps the add animation exactly as before. Children added before the first layout still get no animation, and non-ExpandableView children are still ignored.

The ExpandableChildListener interface itself may then have no users left. I will leave its file alone for now and only drop the import here. Whether to delete it is a separate question, once I have checked for other references. Nothing else in this class reads swipeLocked or childListener, so no other method here changes.

A test should pin down two things. First, isSwipeLocked returns true on a freshly built layout, so a quick fling shorter than the falsing threshold does not dismiss a row. Second, adding an ExpandableView after layout still triggers performAddAnimation with a zero delay and ADD_ANIMATION_MS. Adding one before layout should not trigger it. Removing a child should leave the layout working normally, with no callback expected.